The purchase-success screen and its standard variant find their views through a helper named v_2.c0, imported from a Compose platform package. It is unclear what that helper is or what it promises, and these are plain view-based layouts with no Compose in them. The same helper shows up in several other screens too: the opt-in binding, the voucher-claimed screen and the embedded checkout sheet. I want every such lookup to use the standard, documented AndroidX view-binding child lookup, with no change in behaviour. A missing required view should still fail before setContentView, with the same message. The code should read clearly and depend on nothing odd.

In PurchaseSuccessActivity, both binding blocks inflate a layout and then look up each child by id through v_2.c0(view, id). They cast the result to a nullable type and call a local missingView when a required view comes back null. missingView throws NullPointerException with "Missing required view with ID: " plus the resource name. Some views are stored in PurchaseSuccessBinding or PurchaseSuccessStandardBinding. Others, such as bottomAnimation, bottomhalf, splitImage, textLayout, topAnimation, tvSubTitle and tvTitle, are only checked for presence. The root is not looked up; it is simply cast to ConstraintLayout.

The problem is not wrong behaviour but an unclear dependency. v_2.c0 is an unclear name in androidx.compose.ui.platform, and this view-based screen needs nothing from Compose. Anyone reading the binding code has to guess what c0 does. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper for exactly this job: finding a child view by id beneath a root. Using it makes the intent obvious and ties these screens to the view-binding library instead of a Compose package.

I could replace the hand-written blocks with generated binding classes, or fall back to view.findViewById. Generated bindings would mean reworking the two binding types and how the bindings are assigned, which is more than this task needs. findViewById would behave a little differently, because it also matches the root itself. Swapping one lookup helper for another is the smallest change. It keeps every cast, the order of lookups and the missingView calls exactly as they are. The same swap applies in the other files: the Java OptInBinding with its nested null checks, VoucherClaimedActivity, and EmbeddedCheckoutFragment. In the fragment, one call uses an explicit type argument for the optional Google Pay RelativeLayout, which findChildViewById also accepts. I need to search the project for any remaining v_2 imports or calls so that none are left behind.

There are a few edge cases. findChildViewById searches the children of the given view, so an id that belongs to the root itself would not be found. None of the ids looked up here should be the root's id, since the root is taken by a cast, but I should check the layouts to be sure. Whether v_2.c0 handled a non-ViewGroup root or the root's own id in the same way is unclear, so I will rely on the layouts rather than assume the two helpers are identical. Optional lookups, like btnGooglePayBlack, must still yield null without throwing.

The module has to have androidx.viewbinding on its compile classpath. It probably already does through the Android Gradle plugin's view-binding support, but that still needs a look in the build files. Once no code refers to the Compose import any more, it can come out of each file.

A test should inflate each affected layout and confirm that binding succeeds, with the stored views non-null and of the expected types. It should also cover a layout variant with one required view missing. That case should throw NullPointerException whose message names the first missing id, and it should throw before setContentView runs. For the checkout fragment, a layout without the Google Pay button should bind with that field null rather than throwing.